The auth use cases, this sign-in one among them, still target the old UseCase2 hook (`buildObservable`) and the old `PhoneCountryRepository` method names such as `requestSignIn`. The base class and repository have been renamed, so these call sites no longer line up and the build needs them brought back in step.

Today `SignInUseCase` overrides `buildObservable` and forwards a `PhoneCountryLangParams` built from phone, code and language to `authRepository.requestSignIn`. The abstract hook is now `buildUseCaseObservable`, and the repository's sign-in call is `signInPhone`. So this override probably no longer overrides anything, and the repository call probably no longer resolves. Other use cases meet the same renames, for example `signUp` to `signUpPhone` or `signUpEmail`, `checkEmailExists` to `checkEmail`, and the `postExecutionThread` constructor argument to `observeScheduler`.

I will rename the override and the repository call and leave everything else as it is. That means the same positional `PhoneCountryLangParams` construction and the same String result. The existing comment about swapped String fields still holds, so I keep it. I won't add forwarding aliases on the base class, because every subclass moves together. A test should mock the repository and check that `signInPhone` gets phone, code and language in that order.